In ImageBounds, the height and width lookups copy the decoded bound into a local variable only to return it on the next line. That is needless clutter. Return the value directly and keep behavior the same: -1 when the file can't be decoded, 0 when an exception is thrown.

Both methods set inJustDecodeBounds on the options and call BitmapFactory.decodeFile(path, options). Each then stores options.outHeight or options.outWidth in a local, imageHeight or imageWidth, and returns that local straight away. A catch on Throwable returns 0. The locals add nothing, so I'll return the field directly in each method. This is purely a tidy-up with no change in behavior. The value returned is read from the same options object after the same decode call, and the try/catch stays as it is.

I'm keeping the comments about -1 versus 0 because they describe a contract that callers may rely on, and that contract doesn't change. I don't see a reason to pull the two methods into a shared helper in this pass. Nothing else depends on the local names, so nothing outside this file needs to change. Existing tests, if any, should still show that an undecodable file gives -1 and that a failing decode gives 0.